A config file containing malformed JSON currently crashes loading, because only read errors fall back to defaults. A hand-edited or corrupted status bars config, or any other module's config or the server profile map, should log the failure and fall back to defaults instead.

Right now StatusBarsConfig.load reads the file and hands it to Gson. It returns defaults for a missing file, an IOException, or JSON that parses to null. Its own Javadoc admits that only IOException is caught, so Gson's parse exceptions escape. A syntax error or a type mismatch in the file therefore propagates up to whatever calls load. I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the one log line and the same defaults path. I'm not catching a broad RuntimeException, because that would hide real bugs. JsonParseException should be the base of Gson's syntax and type-mismatch errors, though I should confirm the exact types in the version we use. The Javadoc has to change to list malformed JSON among the fallback cases.

The same pattern appears in GlobalHudConfig, CompassConfig, CrosshairConfig, MovementIndicatorConfig and ProfileManager's server map loader, so they all get the same catch. In ProfileManager I'm also fixing name comparisons to use sanitizeName, so that raw and sanitised profile names match. Tests should cover four cases. Malformed JSON and a wrong-typed field should each return a default instance without throwing. An empty file should still give defaults, and a partial file should keep defaults for the keys it leaves out.